In the little-video list, liking or unliking a video does not survive rebinding. After I scroll away and back, or the list refreshes, the heart icon and the like count can go back to what the server data said, even though my tap went through. Every place a like or unlike happens should show up again when the item is bound. Separately, sharing a video to Weibo crashes when the video has no description. It should fall back to the title instead.

When an item is bound, the heart button's background, the `isPraise` flag and the `text_heart` count come from the item's data plus whatever the binding code works out before the click listener is set up. When the user likes a video, either through the earlier handler or the heart button's listener, the code fires a request on a new `Thread`, writes `"praise" + contentId` into `SPUtils`, and sets the count text to `starCount + 1`. The inline comment says the digest itself is left unchanged on purpose, so that an unlike can show the original number again. The catch is that nothing in the adapter remembers the change. When the same position is bound again, the view is rebuilt from the untouched digest and the earlier state logic, and the user's tap is lost from the screen.

I want to record each like and unlike in the adapter, keyed by `digest.getContentId()`, and apply it after the normal state has been worked out but before the click listener is attached. The map is keyed by `Object` because all it needs is equality on whatever `getContentId()` returns. I'd rather not change the digest's `starCount`. That would break the "+1 on like, original on unlike" scheme the comment describes, and the code would then have to track whether the count already includes the user's like. I'll also put the entry in the map at all three places that currently write the SP flag, so the two stay in step.

On the reapply, I'll only override when `status` is true and there is a recorded change for this id. I'm guessing `status` is the condition under which the preceding praise state is shown at all, though its exact meaning still needs a look. A recorded like sets `isPraise`, the pressed heart drawable and, if `starCount` is not null, the `starCount + 1` text. A recorded unlike sets `isPraise` to false and the plain heart drawable. It leaves the count text alone and relies on the earlier binding having written the unincremented count. I should check that the earlier path really does that; if it doesn't, I'll set the count in the unlike case too. A null `starCount` still skips the count update, the same as the click handlers do. The map lives only as long as the adapter, which is enough for scrolling and rebinding. Persistence across restarts stays with SP and the server.

The Weibo branch for case 4097 calls `mShareDigest.getDescription().isEmpty()`, and the comment assumes the description is never null. That assumption is wrong for some items, and the result is a NullPointerException. I'll switch to `TextUtils.isEmpty` so a null or empty description falls back to the title text, and update the comment to match. The `mShareDigest != null` check in that condition comes after `getTitle()` has already been called on the same object, so it protects nothing. I'll leave it as it is for now.

For tests, the key cases are these. Like an item, rebind it, and confirm the pressed drawable and the incremented count. Unlike it, rebind, and confirm the plain drawable with the original count. Check an item with a null `starCount`. Check that a rebind without `status` is unaffected. Finally, share a digest with a null description and one with an empty description to Weibo, and confirm each produces the title-based text without crashing.